When the stored path is anything other than 0, the database helper is built with a bare 0 as its third argument, and nothing explains what that 0 means. The call sites should say plainly which mode they pass, with no change in behaviour, so later readers don't misread or "fix" it.

In fillData and in the second database-opening block of ExchangeActivity, path==0 uses the two-argument ExternalDbOpenHelper constructor. Any other value, including the default -1 the comment mentions, uses the three-argument form with a literal 0. BuyUserActivity repeats the same pattern at two call sites. The third parameter is probably an Android file mode. Context.MODE_PRIVATE is 0, so passing that constant says what is meant and leaves the value unchanged. I prefer the framework constant to a private one in each class or a change to the helper's signature, because it is the name Android readers already know. The comment that talks about "the extra 0 argument" needs to describe a mode argument instead.

All four call sites should change together so they stay consistent. Each file also needs Context resolvable, which I still have to check against its imports. Because the value is the same, the branch logic and the database that openDataBase returns do not change. A test should confirm that both path==0 and the default -1 still open allcoins.db exactly as before.